The list-row binders no longer compile against the shared adapter and utility code. The item provider base now takes the data type first and the view holder second, and its bind callback has a different name. The constants holder for the image view tag key has a new name and member. The error-image loader's entry point has been renamed. The math error query row, and the other binders that depend on these pieces, need to build again and behave as before. That means the cropped error image still shows without flicker when a row is recycled.

MathErrorQueryItemBinder extends ItemProvider with the holder type first and MathErrorVO second, and it overrides bindData. When it binds a row, it builds an image key from imageId and the region key. It clears the drawable only when the view's tag under ArgumentConst.TAG_IMAGE_KEY differs from that key. It then stores the key and calls MathErrorImageLoader.loadImage. The shared pieces it relies on have moved on. ItemProvider is now parameterised as data then holder, with createViewHolder and bind as the callbacks. The tag key now lives in AppConstants as tagImageKey. The loader's method is now called load.

I want to keep this a mechanical rename. The flicker guard depends on the binder and MathErrorImageLoader reading the same tag key. The loader checks that the tag still matches imageId plus the region key before Glide fills the view, so both sides must switch to AppConstants.tagImageKey together. If only one side switched, the tags would never match and images would silently stop appearing. The same treatment goes to MathErrorDateItemBinder and ErrorQuestionVerticalHeaderProvider: flip the generic arguments and rename the overrides. The header provider's onCreateViewHolder and onBindViewHolder become createViewHolder and bind. I'm not changing any binding logic.

Other call sites of ArgumentConst, loadImage or the old override names probably exist and still need a look. A test should pin down three things. Rebinding the same item keeps the drawable. Binding a different item clears it first. An image only lands in the view while the tag still matches.